When no idiom data exists, the fallback code that copies and loads the bundled dictionary keeps File.separator in a local named configPath. The name suggests a directory path, which misleads readers. It should say what the value really is, with behaviour unchanged.

In the branch that runs when hasData is false, the view model builds two file paths under filesDir in an idiom_config folder: one for idiom_dic_2 and one for idiom_dic_2.xls. It glues the parts together with a local that only holds File.separator but is called configPath. Anyone reading the concatenation could think a config directory is being inserted, and then go looking for where that path is defined. Naming the local separator makes each expression read literally: base directory, separator, folder, separator, file name.

I will only rename it and update all four uses. The resulting paths, the raw resource write, the extraction call and the workbook loading stay as they are. Building the paths with File(parent, child) would be cleaner, but that goes past a naming fix, so I leave it alone. No new test is needed. Any existing check of the bundled-sheet fallback should still find both files at the same locations.